The error handlers for the live API requests call static methods in LiveHttpApi with opaque names like _lambda$sendBlockUser$64. These names say nothing about their purpose and are hard to read, search and maintain. Give them descriptive names, such as one for the block-user error path.

BlockUserErrorHandler holds a ScopeCallback and, in onError, passes it and the ErrorInfo to LiveHttpApi._lambda$sendBlockUser$64. That method only calls callback.onFailed with the error code and message. The name is unclear, and the numeric suffix means nothing to a reader. The same pattern repeats across the user-wealth, notification-list, lucky-package, user-prop, inspection and match-info handlers. I am renaming each static method to say what it handles, so this one becomes onBlockUserError. That is a pure rename: the signature and body stay the same.

Because the methods are package-visible statics called by name, I rename each method in LiveHttpApi together with its handler call site. I also update the Javadoc that names the target. I am not folding the handlers into lambdas, because I want this change to stay small and keep behaviour identical. The lucky-package handler's comment is the one place that needs rewording: its method serves sending a package, not a list.

There is still a loose end. Any other caller of the old names needs a look, probably with a project-wide search. A test should check that onError still forwards the error code and message to onFailed.